The parameter names in the seller order screens disagree with one another and with the shared contract. Presenters and fragments call the same argument invoiceNo, orderId, mode or resi, and updateStatusOrder even takes status first in one presenter. I want consistent, meaningful names so each value's role is clear.

In NewOrderPresenter, updateStatusOrder takes an argument called invoiceNo, but its own doc comment admits the fragment actually passes the shop-tracking id. That value goes straight to remotRepo.updateStatusCheckoutCart, with the new status in the request body as "status". confirmResi is empty here, yet its signature (invoiceNo, noResi, idCheckout) differs from the interface's (no_order, no_resi, phone_shop). The other presenters use yet other names, such as (id, mode, resi) and (orderId, noResi, status). SiapKirimPresenter's updateStatusOrder even calls its first parameter status. That invites callers to swap arguments.

I'm renaming rather than changing behaviour. The argument becomes idShopTracking, and the comment now describes it without the caveat. confirmResi becomes (noResi, idShopTracking, status) across the contract and all presenters. The view callbacks become successUpdateStatusOrder(message) and successConfirmResi(message, invoiceNo), and onUpdateNoResi's last parameter becomes noResi. Java ignores parameter names for overriding, so nothing breaks. A test should check that updateStatusOrder sends the first argument as the path id and the second as the "status" body field.